The Java click and result handlers on the feedback screen cannot reach the view model's destination or account store. They should read them straight from the view model, so the action button navigates correctly and an accepted review refreshes the account.

FeedbackViewModel exposes dispatcher, appState, accountManager and feedbackDestination as ordinary Kotlin properties. From Java these are only reachable through generated getters. The Java handlers, ActionClickListener and ReviewResultListener, are being changed to read plain fields: getViewModel().feedbackDestination at click time, and getViewModel().accountManager.refresh() when the "ReviewFragment" request comes back with "OK". So the properties have to be real public fields. Marking them @JvmField does that without moving anything into Java. It suits here because the class is final and none of these properties are private, open or overriding, so Kotlin callers are unaffected. Only the properties the Java side needs are changed; feedbackSettings, feedbackRepository and programApiService stay getter-backed.

feedbackDestination is still set once from feedbackParams.from when the view model is built. Reading it as a field gives the same value the getter returned. Other Java callers of the old getters, probably in the same package, still need a look, because they have to switch to field access. A test should check that clicking the action passes the view model's feedbackDestination to handleDestination. It should also check that an "OK" result for "ReviewFragment" calls accountManager.refresh() and that any other result does nothing.